When a trail add or delete fails during sync, the failure message is passed to the wrong helper on d_2 (I rather than K). It should go through the same helper the newer user-list and profile-save handlers use, so sync failures are reported to the user the same way.

In TrailSyncCallback, each add and delete answer either records success through k_2.t with the tag and the converted trailId, or passes info to d_2.I. The counter is then bumped, and once it reaches total the trail list is refreshed. The new handlers for the user-list fetch and the profile save send their error text through d_2.K, which seems to be the routine that shows a message to the user. d_2.I is probably a different routine. What it does is unclear and still needs a look, so the failure path here is likely not using the shared one. The fix is to call d_2.K on both failure branches and keep the success path and the counter logic as they are.

Both branches must change, not just one. I should check whether any other callers still use d_2.I and whether K accepts the type info has. A test should check that a failed add or delete sends info to K, and that the refresh still fires once the counter reaches total.